The category selection popup in the note shelf still implements the listener interface of the old note-shelf category adapter. The category list is now served by the HMW note-shelf adapter, so the popup needs to receive item clicks from that adapter. Clicks should keep flowing to the popup's callback without type mismatches.

CategoryPopupWindow extends HiNotePopupWindow, implements CategoryAdapter.OnCategoryItemClickListener, and keeps a listener field of that same interface type. Its onItemClick(CategoryData) takes the selected category. The category list is moving to HmwCategoryAdapter in the hmwnoteshelf adapter package. So the popup has to implement HmwCategoryAdapter.OnCategoryItemClickListener and hold a field of that type. Otherwise it can't be registered on the new adapter, and callers passing a listener typed to the new interface won't compile. I'll switch the import, the implemented interface and the field type together. CategoryData stays in the noteshelf model package, and the onItemClick signature stays the same.

I'm assuming the new interface also declares onItemClick(CategoryData). I still need to check that. I also need to check whoever calls the setter for listener, and wherever the adapter is built with this popup as its listener, so those use the new type too. A test should confirm that clicking an item in the popup's list fires onItemClick with the right CategoryData and forwards it to the external listener.